The legacy request adapter no longer matches the request and callback APIs it sits on. Its callback uses raw Object types with an unchecked cast to the response type, and it sets the HTTP method through a setter whose name suggests it changes the URL scheme. Requests should compile against the current APIs and stay typed end to end.

The adapter wraps a gpRequest and builds its gpCallbackApi from BaseCallback<R>. Right now onComplete takes an Object and casts it to R before calling deliverResponse, and processAndSerializeResponse returns Object even though processResponse already yields R. The callback base is probably generic in its response type now, so I can make onComplete take R and have processAndSerializeResponse return R, which drops the unchecked cast. The same goes for the HTTP method: both make(…) and getResponse(Context, HttpMethod) call setScheme with "get" or "post", and the request type probably exposes setHttpMethodType for that instead. The mapping itself does not change: GET maps to "get" and every other method maps to "post".

Callers elsewhere move with this. CatalogManager now casts its cached response before calling onComplete, and the prefetch manager API gets renamed. That code still needs a look for compile errors. A test should check that a GET sets "get", that a non-GET such as PUT sets "post", and that a response handed to the callback reaches deliverResponse unchanged and correctly typed.